The view classes carry leftover noise: casts on child-view lookups that already return views, extra parentheses around casts, and a final copy of a local that exists only so an anonymous Runnable can read it. This hurts readability and triggers redundancy warnings. The code should read cleanly while the behaviour of scrolling, record loading and progress updates stays exactly the same.

In RecordListRecord, the auto-scroll branch copies isHorizontalScroll into isHorizontalScroll1 only so the switchRunnableTask Runnable can capture it. With effectively-final capture, the Runnable can read isHorizontalScroll directly. That only holds if isHorizontalScroll is never reassigned after it is set, and I still need to check that in the surrounding method. If it is reassigned, the compiler will reject the capture, and I would keep the copy. In loadChildViews, the parentheses around the RecordList cast add nothing, so I drop them.

The same cleanup applies elsewhere. The (View) casts on getChildViews().get(...) in RecordList, ViewPager and Progress are probably redundant because the list is typed to views. Progress also has a (float) cast on getRawX() that is not needed. None of this should change behaviour. A good check is that everything compiles without new warnings and that auto-scroll still picks getScrollX or getScrollY depending on isHorizontalScroll.